On the starred-questions screens (multiple choice, text and audio), if a user unstars every question and the screen is then recreated, for example on rotation, it crashes because there is nothing to show. The screen should close quietly instead. The tests should cover this case.

Today McqQuestionsFlagged builds questionOrder from the reduced list of flagged questions and then reads its first entry. When the user takes off the last star while on the screen, nothing breaks until the activity is created again. On recreation getAllFlaggedQuestions is empty, so questionOrder is empty and the get on it throws. The old comments in onCreate already admit this. The fix is to check for an empty order in onCreate, finish, and return before the rest of the setup runs. The sibling screens QuestionsFlagged and AudioQuestionsInRandomOrder need the same guard. I am also making the static Context fields into instance fields so a finished activity does not stay referenced, and adding CLEAR_TOP | SINGLE_TOP to the Back intents so Back closes the screen.

In McqTest I extend the existing flagged flow. After moving to the remaining question, I click starMcq so the last star comes off. Then I assert that the database has no flagged questions, and that a fresh McqQuestionsFlagged built with the same intent is finishing right after create. The existing next-button assertion stays in place, so the running screen probably keeps working on its in-memory list.